In the hospital tag bar, the highlighted tag is unreliable. Rows are recycled as the list scrolls, so a selected tag can lose its checked look or a different tag can appear checked. The selection should follow the tag itself and look correct after scrolling or rebinding, so the bar always matches the active filter.

Today the adapter records the selection only as a reference to a CheckedTextView in selectedView, and the bind step sets the text and click listener but never sets isChecked. RecyclerView reuses item views, so a checked view can be rebound to another tag and keep its checked state. The original tag, bound into a fresh view, shows unchecked. selectedView can also end up pointing at a view that now shows a different item, and the next click unchecks the wrong one. I want the selection kept as data, so I'll add a selectedId field with 0 meaning none, matching the 0 already passed to onTagSelected.

In the click handler I'll set selectedId alongside selectedView. On bind I'll set isChecked from item.id == selectedId and update selectedView. If the view is checked it becomes selectedView. If a recycled view that was selectedView now holds another tag, selectedView is cleared so the click path doesn't touch it. This assumes tag ids are nonzero, which probably holds. A test should select a tag, scroll it off screen and back, and check that only that tag is checked, then tap it again and check that nothing is checked.